The stack trace analyser still treats frames from the old agent package names (com.manageengine.apminsight.agent and com.manageengine.org) as the agent's own. The agent now lives under com.calvodex, so its frames get counted as application code and distort the analysis. Agent frames under the new package names should be recognised and kept out again.

StackTraceAnalyser decides which stack frames belong to the agent with AGENT_CLASS_PATTERN. Today that pattern only accepts classes under com.manageengine.apminsight.agent and com.manageengine.org. The agent and its relocated libraries have moved to com.calvodex.apminsight.agent and com.calvodex.org. InstrumentationFilter already excludes those packages, written as internal names with slashes. Nothing matching the old prefixes should remain, so the analyser now misses every agent frame.

The fix is to swap the prefixes inside AGENT_CLASS_PATTERN and keep the dotted form, because stack frames carry binary names rather than internal ones. I am not keeping the old prefixes as a second alternative, since those classes should no longer exist. Sharing InstrumentationFilter's string looks tempting, but it uses slashes, so it would need a conversion I would rather not add here. CLASSES_TO_IGNORE stays as it is. I still need to search the project for other leftover com.manageengine references. A test should feed in frames such as com.calvodex.apminsight.agent.Foo and com.calvodex.org.Bar and check they are treated as agent frames, while an application class is not.